The test helpers for each app area (travel, payment, shop) each keep their own copies of the same small UI steps: clicking a view and letting the app settle, reading the visible texts under a view, getting a list row, and running the activity the app just started. These copies have drifted. The travel version of "started" silently passes over earlier starts, and its row lookup and text collection work differently from the payment ones. Tests in different areas therefore behave subtly differently for the same step. I want one shared set of these steps that every area uses, so they behave the same everywhere and are fixed in one place.

TravelUi currently has its own started, texts and row helpers. Its tile tap calls performClick and then ServerTest.settle directly. Its started drains getNextStartedActivity in a loop until it finds an intent whose component class matches the requested type, so any earlier unexpected starts are skipped. It fails only when the queue runs dry. Its texts delegates to StartExample.visibleTexts. Its row measures the RecyclerView, lays it out at a fixed 1080 by 20000, and asserts that a holder exists. PayTests has near-copies of the same helpers with different details: started demands that the very next start is the wanted type, and row lays out to the measured height and scrolls to the position when no holder is found. The shop helpers probably have a similar duplicate set. The root cause is that no shared home for these steps exists in the testing package.

I am putting one Ui class in com.talletor.testing and deleting the local copies. For the shared behaviour I am taking the PayTests versions rather than TravelUi's. The strict started is the better check because a test should notice if the app opens something unexpected first, instead of skipping past it. The scrolling row also handles positions beyond what a single layout pass binds. Keeping TravelUi's looping started as the shared version would hide wrong navigation, so I am not doing that. In TravelUi, the tile tap becomes Ui.texts to match the label and Ui.click to tap, and the class comment now describes tapping a home tile instead of a list row.

There are edge cases to check. A bus or hotel test that relied on started skipping an earlier activity will now fail with "expected X to start". That test needs either an intermediate started call or a real fix. Ui.texts collects only VISIBLE TextViews with non-empty text, in tree order. Whether StartExample.visibleTexts matched that exactly needs a look, because tile label matching depends on it. Ui.row takes a View and casts it to RecyclerView, so callers passing the list keep compiling. Once the started, texts and row helpers are deleted, TravelUi's imports for Activity, Intent, Robolectric, RuntimeEnvironment, StartExample and ArrayList have no remaining use and go too.

Beyond this file, every bus and hotel test that called TravelUi.started, texts or row has to switch to Ui. PayTests and ShopTests drop their copies and import from Ui. ShopTests also moves its member sign-in to a shared SignedInMember. After the move, the existing travel, payment and shop tests should still pass. That pins down that the tile tap, row lookup and started checks behave the same through the shared helpers, and any new failure in started points to a real extra activity start.